The audio player activity uses names that don't match what the values actually are, and that makes it harder to follow. The field that holds the cache service's binder state is called `loadingTask`, as if it were a background task. Both service connection callbacks take a parameter named `arg0`. The PendingIntent that triggers autoplay once a download finishes is called `service`. Please rename these so they say what they hold, in line with the sibling audio player activities that are getting the same cleanup. Behavior must not change at all.

Right now this activity keeps the cache binder's state in a field named `loadingTask`, even though its type is `CacheBinderState`. The cache connection's `onServiceDisconnected` clears `audioCacheBound` and sets that field to null, which hides that the field really stands for the cache session. Both connection callbacks name their `ComponentName` parameter `arg0`. In the autoplay path, the result of `PendingIntent.getService(this, requestCode, playIntent, 0)` is stored in a local called `service`. That local then goes into `audioCacheService.enqueueDownload(...)` when the cache service is present, or is put as the AUTOPLAY_INTENT extra on a DOWNLOAD intent started with `startService` when it is not. Calling it `service` makes it look like a service reference, not the pending autoplay request.

I'll rename the field to `cacheBinderState`, both parameters to `className`, and the local to `autoPlayIntent`. That last name matches the extra key and the name the sibling activity already uses for the same PendingIntent. The sibling classes are being aligned in the same way: `onServiceDisconnected(ComponentName className)` in one, `requestCode` and `autoPlayIntent` in another. Keeping all of them consistent is the reason to pick these names over smaller local tweaks. I won't touch the logic, the null check, or the intent extras.

Every use of `loadingTask` elsewhere in this class, beyond the declaration and the disconnect handler, probably needs the same rename. I still have to search the whole file for it before compiling. The parameter renames are local to their methods and carry no risk. There is nothing new to test. What matters is that the class compiles and the existing autoplay-after-download flow behaves exactly as before, both with the cache service bound and without it. A quick manual check of both paths, if the project has no tests here, would confirm the rename missed no reference.